The ads configuration class is named Configuration2, but its toString already prints "Configuration", and the numeric suffix makes it unclear which type is current. Rename it to Configuration in the ads2 package so that the name, the printed text and every call site agree.

Today MainApplication builds Configuration2 from an empty list of test device ids and stores it in AppConfigHolder. The ad and analytics code later reads it back from there, and one of those files imports it under the alias AdsConfig. The class's toString prints "Configuration(...)", and its doc comment admits that this differs from the class name. The "2" suffix has no meaning to a reader. Adding a typealias would leave two names for one type, so I would rather rename the class itself. I will also update its equals check, AppConfigHolder's property type, the imports in MainApplication and the aliased import, and reword the toString comment so it no longer talks about the name mismatch.

This is a pure rename, and behaviour should stay the same. The AdsConfig alias keeps working once its import points at the new name. I still need to search the project for any remaining Configuration2 references, including reflection or string uses. A test should show that equals still compares two configurations with equal fields as equal, and that toString still begins with "Configuration(".